The test helper that reads the error table has a doc comment that no longer matches what it does: it mentions only the first column and says nothing about the form being cleared afterwards. The round-trip test also uses a fully qualified java.util.List inline while the other util types are imported. Both should be tidied so the test reads cleanly.

The bledy() helper in RegulyTest walks the rows of ramka.bledy.jTable0 and joins them into one string, one row per line. Its comment still says it returns only the first column. From the way the tests call it between cases, it probably also empties the form so the next case starts clean, but I still need to check the method body to be sure. A reader trusting the comment could think stale field values carry into the next check, or that other columns are ignored. I'll reword it to describe the whole table and the reset. This is documentation only; the method's behaviour stays as it is.

In the save-and-reload test, the final assertTrue checks that the saved keys include d1p0, n_mail, d2p8a2, giDzial, d3p42 and uwagi, using java.util.List.of written out in full. The file already imports LinkedHashMap and Map from java.util, so I'll import List alongside them and use the short name. I need to make sure no other List type is imported, so the short name is unambiguous. None of the assertions change, so the existing tests should keep passing exactly as before.